When a weather page's view is torn down and rebuilt, for example after the fragment is detached and reattached, the new view shows the default text size instead of the size the user saved. Later text-size changes also miss the rebuilt view. The rebuilt page should pick up the saved size at once and keep following later adjustments.

Right now initView only calls setTextViewChange inside the branch that registers with EventBus. That branch runs once per fragment, because isRegistered stays true across view rebuilds, so a second initView skips the initial sizing. There is also the cached textViews set. It is filled only when empty, so after a rebuild it still holds TextViews from the old, dead view. Any later size event gets applied to those stale widgets and never reaches the new ones. Both problems come from tying the per-view work to a per-fragment registration.

I will keep registration guarded as it is. I will move the work that belongs to each view out of that branch: clear textViews and then call setTextViewChange with AbstractHomeActivity.saveTextSizeRelative on every initView. Clearing first makes the empty-check collect the new view's TextViews, and later calls reuse that fresh set. I could have dropped the cache and re-scanned on every change, but clearing at view creation keeps the existing caching. The comments need updating to match. A test should do a detach/attach cycle and then check two things: a rebuilt TextView is a different instance and carries the saved size, and a later size change reaches it.